Nothing tests what happens to a screenshot instance when a draw onto its surface throws partway through. A later capture could find the surface still busy and silently produce nothing. The suite should show that a failed draw reports failure and that the next capture still delivers exactly one result.

The existing test in ScreenShotInstTest configures the instance with width 20 and height 10, applies the config, starts a ONE_WAY capture, idles the main looper and expects one result. It never exercises drawToSurface when the callback fails, so a regression that leaves the surface locked or marked busy after an exception would go unnoticed. That would surface only as a capture that quietly yields no result. Since no production code changes here, drawToSurface probably already catches the exception, returns false and releases the surface, but I still need to read it to confirm the release happens in a finally-style path and not only on success.

I am folding the check into the existing capture test rather than writing a separate one. That way a single flow pins both halves: the throwing draw returns false, checked with assertFalse, and the capture that follows still adds exactly one entry to results. I throw an IllegalStateException from the canvas callback to simulate a draw that fails mid-way, which is the realistic case for a renderer error.